The coroutine action classes, such as the one that speaks the referral intro on the referral screen, type their completion argument and the return of `o` as an opaque `G1.d_2` rather than as a Kotlin continuation. This makes the code hard to read and hard to call from other code. The classes should use the standard continuation type, with the same behaviour as today.

`ReferralTrackingAction` extends `I1.i_2` and implements `Function2`. Its constructor passes `$completion` to `super(2, ...)`. `o` builds a fresh copy bound to a given completion. `invoke` casts `p2` to `G1.d_2`, calls `o`, runs `q(Unit)` on the copy, and returns `Unit`. The name `G1.d_2` is unclear, but it is the completion object passed between these methods. I want to declare it as `kotlin.coroutines.Continuation` in the constructor, in `o`'s parameter and return, and in the cast inside `invoke`.

Only the types change. The field copying, the `super(2, ...)` call, and the `q(unit)` flow stay as they are. A narrower return from `o` would be tempting, but I keep `Continuation` so the override still lines up with whatever `I1.i_2` declares. That base class probably needs a look to confirm its signature matches. The same change applies to the sibling classes: `SubmitCoroutine`, `HistoryLoadEffect`, `ReportSendEffect`, and the navigation effects that implement `O1.e_2` through `h`. Every call site that constructs these classes also has to pass a `Continuation`. A test should check that invoking the action with a scope and a continuation returns `Unit` and runs the body on a new instance.